Biome matching for building materials misbehaves in two ways. An EQUALS or NOTEQUALS rule fails on a biome name that has the same text as the rule but is a different string object, so exact-name rules silently do nothing. An exclusion rule such as NOTCONTAINS "Ice" cannot rule a set out when another of its rules has already matched, so the set is still picked for "Ice Plains". Exact rules should match by text, and any matching exclusion should exclude the set.

Right now checkBiomeName walks the biomeMatches entries and, per rule, sets a local matchLevel. EQUALS and NOTEQUALS compare with ==, which is reference identity, so a name built at runtime, like new String("Plains"), never equals the rule's literal fragment. The NOT cases only reset matchLevel to -1 for that entry. Any higher level already accepted from an earlier rule stands, so the exclusion has no effect on the result. The Javadoc even documents this: a matching BEGINSWITH yields 3 and a NOTCONTAINS elsewhere still leaves 3.

For equality I switch to name.equals(fragment) in both exact cases. For exclusions, resetting a flag doesn't help, because the running best level has already been raised. The simplest correct rule is that a matching NOT rule returns the caller's incoming level immediately. That means "this set contributes nothing" and the caller's current best is kept. I capture it as givenMatchLevel at the start, since existingMatchLevel probably changes as matches are accepted later in the loop. Iteration order of the map doesn't matter this way: whether the exclusion comes before or after the positive match, the set returns what it was given. I also update the Javadoc to state the new behaviour.

Tests should pin both fixes. BrickPaths with a freshly allocated "Plains" should give 4. A set with CONTAINS "Plains" and NOTCONTAINS "Ice" should return -1 for "Ice Plains" when given -1. The existing chosen(...) biome assertions should still hold.